In AlertListItem, the text style helpers are still called as free functions that take the typography as an argument, such as monoStyle(MaterialTheme.typography). Other composables are moving to calling them on MaterialTheme.typography directly. Bring this file into line so the call sites read consistently and keep compiling.

AlertListItem picks its text styles by passing MaterialTheme.typography into helpers. monoStyle styles the toggle label, which has 40/8 dp padding and flips isChecked when clicked. bodyLargeStyle or captionStyle styles the tag label, chosen by MarketUtils.isRsnMarket(). Elsewhere the same helpers, including labelPrimaryStyle and titleStyle, are being called as receiver functions on the typography. If the parameter-taking form is dropped, this file stops compiling, so it has to move with them.

I'm rewriting each call as MaterialTheme.typography.x(). The styles resolved should be the same, and the market branch, padding, click handling and colors stay as they are. I still need to check that every other caller in the project has moved to the new form. No behaviour should change, so a screenshot or UI test that pins the resolved text style for both market branches is enough.